Many query methods in the database helper class have parameter names that don't match what the parameters actually hold. get_messbr, get_messbr_with_req, get_previous_req and get_previous_replay call their first argument "typ", but it is bound to the replay column, and their second argument "id", which is bound to typ. Others use placeholders like "unit", "id1", "uu" or "day" for values that are really a class name, governorate, item name, unit or period. Callers have to read each SQL string to know what to pass, which invites argument-order mistakes. Please rename the parameters to match the columns they filter on, without changing behaviour.

Each method in this group builds a fixed SQL string with positional placeholders and passes the method's String parameters straight into rawQuery in the same order. So the meaning of each parameter is fully set by the column beside the matching "?". Looking at them that way, several names don't fit. In get_messbr, get_messbr_with_req, get_previous_req and get_previous_replay, the first argument fills "replay=?" and the second fills "typ=?". Yet the first is named typ and the second id. That is the most confusing case, because a reader sees "typ" and assumes it goes to the typ column.

The others are milder but still unhelpful. get_time's second argument is named "day" but fills the f column, and I'll call it period. getparamrowidclass and getparamrowidgov both take "unit", but they look up cls.n and gov.g, so classw and gov fit better. get_messcust's "id" is really typ, and get_unit_price_temp's "id" is namew. get_unit_price, both getoth overloads and getunit use "id1" for namew, and one getoth overload uses "uu" for unit. In the w-table methods, "id" stays as it is, since it is bound to brno, which is still a kind of identifier.

I'll rename each parameter after the column it binds to. That keeps the signatures honest without touching behaviour. The other option the code hints at is reordering the parameters so that, say, typ comes first to match its old name. But that would silently change what every existing caller means, because all the types are String and the compiler would catch nothing. A pure rename keeps positions and types identical, so call sites compile and behave exactly as before. For the same reason I won't change the SQL, the return values or the cursor handling.

The edge cases are mostly about not changing things by accident. The order of values in each binding array has to stay the same as the placeholder order. In getparamrowidgov, the "%" wrapping for the like match must stay around the renamed variable. get_previous_req and get_previous_replay still take typf, which isn't used in the query, and idf, which fills id<>?. I'll leave both alone rather than widen the scope. The two getoth overloads keep their distinct arities, so overload resolution is unaffected.

Since Java parameter names aren't part of the call contract, no other file needs to change. It's still worth a look at the callers of the replay/typ methods, though. Someone reading the old names may have passed the arguments in what they thought was the right order, and now the names make that easy to check. If a caller turns out to pass them the wrong way round, that's a separate fix.

For tests, the point to lock down is that results don't change. With a seeded n table, get_messbr and get_messbr_with_req (both the asc and desc paths) should return the same rows for a given replay, typ and date fragment as before. get_previous_req and get_previous_replay should still exclude the given idf. On the w table, get_unit_price, both getoth overloads and getunit should return the same values for a given brno, namew and unit, and getparamrowidgov should still match on a substring.